The video request flow in SecondCheckTask carries clutter that makes it harder to read. A size string is computed and never used. The request callback goes through a redundant cast into a vaguely named local, `myCallback`. I want this cleaned up so the code reads plainly, with no change in behaviour.

In SecondCheckTask's run method, after the loop that collects ready VAST tag data, the code builds `sizeString` from `vastTagReqDataArrayList.size()` and never reads it. It is probably leftover debugging. Further down, `firstCheckCallback.firstCheckTask.requestCallback` is cast to VideoRequestCallback and stored in `myCallback` before its context, placement key and flags are passed to `AyetSdk.requestVideo`. The same pattern appears across the video callbacks and check tasks, so I'm cleaning them together: ProviderResponseCallback, ThirdCheckTask, VideoFirstCheckTask, VideoRequestCallback, SecondCheckCallback, FallbackCallback and LastProviderCallback.

Dropping the cast is only valid if the `requestCallback` field is already declared as VideoRequestCallback. The sibling code reads `.listener` and `.context` without casting, so that looks true, but I'll confirm it compiles. I'll rename the local to `requestCallback` to match the field. The arguments to `requestVideo` stay the same, including the empty strings, the "video_second_check" tag and the new SecondCheckCallback. Removing `sizeString` has no side effect beyond the `size()` call. No new test is needed, but the existing second-check path should still issue the same request.